The blood-pressure navigation code, including the MemorySelection route content, refers to its navigation controller and back-stack entries through opaque types such as v3.u_2 and v3.e_2. It also calls helpers with unclear names like v3.h_2.k and l(). That makes the navigation flow hard to read and hard to maintain. The wanted outcome is that these classes use the standard androidx.navigation types and calls, with behaviour unchanged.

Today MemorySelectionDestination keeps a v3.u_2 as its navController and casts the first invoke argument to v3.e_2 before it checks it as "it". Those names say nothing, and neither does navigation done through v3.h_2.k or a bare l() call elsewhere. Every place that builds or passes this controller also uses v3.u_2. These include the dashboard, the start-sync destination, the memory-selection and start-sync actions, and the back handler. So I cannot retype one class alone. The field, the constructor parameter and the entry cast in MemorySelectionDestination must change to NavHostController and NavBackStackEntry, and the same has to happen in each sibling class and at the creation site in DashboardScreenKt.

I am choosing the real androidx.navigation types over a local alias, so the code reads like normal Compose navigation. In DashboardScreenKt, rememberNavController replaces aq.e_2.N. Navigation goes through navigate and popBackStack. Other code that still touches v3.u_2, such as the NavHost call w3.q_2.a, probably needs a look too. A test should check that the MemorySelection route still hides the sheet and shows its screen, and that navigating to it and back works.